Today the app's launcher screen does nothing useful: it opens the main screen straight away, before the merchant's config has been fetched and before the stored login has been checked with the server. As a result the first start runs on default settings and on whatever role was stored locally. The wanted behaviour: when online, the launcher fetches and applies the config and validates the stored login first, storing the role the server returns, and only then opens the main screen. Offline, or if a call fails, the main screen should open at once. The tests should exercise this real launch path.

The test helpers currently hide the gap. AppTestSupport.startApp applies the host setting itself, calls loginValidation directly and writes the returned user_role into preferences, so the app looks as if a proper start already happened. AppTestSupport.launch then builds MainActivity directly, skipping SplashScreen. Once SplashScreen does the config fetch and the login validation, the helper should stop faking that work. launch should start SplashScreen, wait until it finishes, take the intent it started and build MainActivity from that intent. Robolectric keeps that start in two lists, so I drain both.

In this test class, changedRoleOrRefusedLoginOpensLogin loops over two stored pairs through start. With the role now taken from the server on each launch, going through the splash can no longer leave a stale role behind. A changed role can only show up when MainActivity is opened again without passing the splash. So for that case I call serve with the admin login and a stored "Customer" role, then build MainActivity directly with Robolectric.buildActivity and expect it to finish and open Login. The refused password still goes through start. Because `a` is now assigned more than once, the later guest-registration part reuses it instead of declaring a new variable. The remaining assertions stay as they are: buyerUserID is 0, and three validateAndroidLogin calls are made when user registration is off.

The config test now expects two GetConfig requests for the licence key rather than one. That is probably one from the splash and one from MainActivity's own fetch, and I want the count to pin that down so a duplicate or missing call is noticed.

courierOfTheBuyerIsStored assumed the role was already stored before launch. Courier storage is really part of a first start that applies the fetched config and the stored login, so I move those assertions into the drawer tests' first-start case: courier_id is 2 and courier_name starts with "Metro Express  -  ". Those tests also need their config fixtures edited per case, because the splash now fetches config fresh on every launch. Other callers of startApp that relied on user_role being pre-stored still need a look.